The site acceptance screen (AcceptActivity, "工地验收") refers to its libraries through short, meaningless names like c_2, f_2, b_2, g_2 and d_2. It imports callback.ApiCallback and event.ConstructionPlanEvent, while the sibling screens use the app.callback and app.event packages. The code is hard to read, a comment is needed just to explain a naming clash, and the screen probably won't build against the project's real dependencies. It should use the actual adapter, popup, networking, image-loading and event-bus types and the correct app packages, with no change in behaviour.

Today the activity declares its list adapter as c1.c_2<CheckProjectProcesseListBean, f_2> and overrides a method named a(f_2, item). The popup field is typed c_2 and is built through c_2.get(this).asCustom(...). The request is a b_2, and its response parameter is a j8.l_2. Images load through d_2.with(...).apply(new g_2()...), and the event bus is reached as f8.c_2.getDefault() with the subscriber annotated @f8.l_2. The names are unclear, and two unrelated things share the simple name c_2. That is why a comment explains that the adapter type is written fully qualified. From how each is used, they are plainly the BRVAH adapter and view holder, XPopup, Retrofit's Call and Response, Glide with RequestOptions, and greenrobot's EventBus with Subscribe.

Other screens are moving to the real names in the same way: PickerCommunityActivity, OrderDetailActivity and AutonomicRegulationPopup2. Those screens use or are moving to app.callback.ApiCallback and app.event.* as well. This screen's imports of callback.ApiCallback and event.ConstructionPlanEvent therefore probably don't resolve, so I correct both packages as well.

I considered only adding imports and keeping the opaque identifiers, or keeping fully qualified names to dodge the clash. Java has no import aliasing, so the clash only goes away once each type has its real, distinct name. After that, the explanatory comment on the adapter field has nothing left to explain, and I drop it.

The rename is not purely cosmetic in two places, and both need care:
- **Adapter callback.** BaseQuickAdapter calls convert(BaseViewHolder, T). If I kept a method named a with @Override, it would fail to compile. Without @Override it would still fail to compile, because BaseQuickAdapter's convert is abstract and would be left unimplemented. So both anonymous adapters, the outer stage list and the nested image grid, must override convert with BaseViewHolder.
- **onResponse signature.** The override inside the ApiCallback subclass must take Call and Response exactly as ApiCallback declares them. Otherwise the @Override on it fails to compile. That parent signature still needs a look.

A few other points:
- **Popup field type.** I'm following OrderDetailActivity, which also types its popup fields as XPopup. I still want to confirm what the XPopup.get(...).asCustom(...) chain returns in the library version in use.
- **Event subscriber.** The @Subscribe method onConstructionPlanEvent stays public and empty. EventBus refuses to register a class with no subscriber methods, so keeping it preserves the register call in initViews. That call stays paired with unregister in onDestroy, after the call is cancelled.

Everything else stays as it is:
- Row logic: view_di is shown except when the position equals items.size() - 1.
- Image labels start at "标准图1".
- The header text keeps its two spaces before the day count.
- Placeholders stay img_default_list and img_default_zfx.
- The adapter is still initialised before the request.

For testing, the first bar is that the screen compiles and links against the real dependencies. Beyond that, a test should check the following:
- The stage list actually binds rows through convert, with the view_di visibility flag correct on the first, middle and last rows.
- The nested image grid shows 1-based labels.
- Opening and destroying the activity registers and unregisters with EventBus without throwing.
- A successful queryCheckProjectProcessList response fills items and refreshes the adapter.
- Destroying the activity while a request is in flight cancels the call.